Several views set colours with bare integers. One background clear in the full-screen video screen uses a seven-digit hex literal, 0x0000000, which reads like a typo for another colour. I want these calls to name the colour they mean, with no change in what appears on screen.

Right now, when the full-screen video view starts its exit, it starts the ARGB background animator on rootLayout. It then at once sets the background to 0x0000000, which the comment says overrides that fade. That literal has only seven hex digits. A reader can't tell whether it means transparent or is a miscounted opaque black. Its value is zero, so today it is fully transparent, and that matches the comment. Writing Color.TRANSPARENT says the same thing in words and keeps the value at zero. Padding the literal to eight digits would still leave a magic number.

The only other change this file needs is the android.graphics.Color import. The same cleanup applies to the other bare zero literals in the popups, web views and adapters, and to those ARGB literals in the lyric view that have a named Color constant. A test only needs to check that rootLayout's background is 0 (transparent) right after the exit begins, so behaviour stays the same.